The feed assembler drops carousel items. When the backend sends a carousel in the feed, it falls through to the fallback and produces no blocks, so users never see it. Carousel entries should be turned into feed blocks like regular feed items and game posts are, keeping their position, next link, block name and rank.

Right now the `when` over item types in `FeedModelAssembler` handles `FeedItemDO` and `GamePostDO` and sends everything else to `else -> emptyList()`. A `CarouselDO` lands in that branch and is silently discarded. The carousel-building logic already lives behind `CarouselFactory`, so I want to inject that into the assembler's constructor, as `gamePostConverter` already is, rather than rebuild carousel handling here. Its method is being renamed from `createCarouselItems` to `assembleCarouselModel`, and I call it by the new name with the same position, nextLink, blockName and rank that the `FeedItemDO` branch uses. Every place that constructs `FeedModelAssembler`, probably a DI module, needs the new argument.

The factory returns an untyped `List`, so I filter it with `filterIsInstance<Block>()` instead of an unchecked cast. Anything that is not a `Block` is then dropped quietly and does not crash. A test should feed a `CarouselDO` through and check that the factory's blocks come back in order. It should also check that non-Block entries are filtered out and that unknown types still give an empty list.